The forgot-password screen's recomposition lambda still calls the old ComposeScreens.ForgotPasswordContent entry point with an explicit Composer and changed-flags. That screen API has moved to a standalone ForgotPasswordContent whose reset callback now takes an event. The lambda needs to follow, so the screen keeps compiling and recomposing correctly.

Right now ForgotPasswordScreenLambda.invoke forwards its captured callbacks, error and loading state to ComposeScreens.ForgotPasswordContent. It passes the Composer p1 and updateChangedFlags(`$$changed` or 0x1) directly. The content function now lives as a top-level ForgotPasswordContent in app.ui5 and no longer takes the composer or flags itself. Its reset callback also receives an event object instead of a plain string. I'll route the composer and flags through AppUtils.composed, computing the flags with d_2.Y on the same `$$changed` or 0x1 value. The purpose of d_2.Y is unclear from its name, so I should check that it matches the old updateChangedFlags behaviour.

I'll keep `$onReset` as a string callback and adapt at the call site. I cast the event to ResetEmailEvent and pass email.orEmpty(), so a null email becomes an empty string. The cast will throw if a different event type ever arrives. ResetEmailEvent is referenced unqualified, so it probably needs to resolve within app.forgotpassword. A test should confirm that resetting with a null email calls onReset with "" and that the other callbacks pass through unchanged.